The theme settings carried by item data are held in ThemeSettings, a project-specific byte wrapper. The Tink library's immutable Bytes type covers the same need, so a second wrapper is redundant. ThemeOwnerItem should expose its settings as that standard type, in line with the page state and frame encoding code.

ThemeOwnerItem stores an ItemSource owner, a BigInteger modulus, a ThemeSettings value and an Integer count. It overrides getSettings from BaseItemData to return that ThemeSettings. ThemeSettings looks like a thin wrapper over a byte array; FrameCodec builds it through ThemeSettings.wrap. Tink's Bytes already gives an immutable byte sequence with value equality. So I'm moving the field, the constructor parameter and the getSettings return type to com.google.crypto.tink.util.Bytes, in step with PageState.config and FrameCodec's encoders. FrameCodec will switch to Bytes.copyFrom.

Doing this one class at a time won't compile. The return type here has to match BaseItemData.getSettings, so the base declaration changes too, along with every caller that builds a ThemeOwnerItem or reads its settings. Those still need a look. One behavior point is worth pinning: copyFrom copies the array, and wrap might not have. A test should check that encodeType0 output stored in a ThemeOwnerItem comes back equal by value through getSettings. It should also check that the empty value round-trips.